The upload of reading reports in TransferLaporan's KirimData leaves its connection and response reader open. Neither is released when the upload succeeds or when it fails. When many reports are sent, these leftover connections build up and can make later uploads hang or fail. Each upload should free its resources whatever the outcome.

Right now KirimData opens an HttpURLConnection to upload_lap_baca.php inside the try and keeps it in a local variable there. It reads the reply through a BufferedReader-style inputReader and returns Pesan with "1" and the body, or "0" and ex.getMessage(). The reader is never closed and the connection is never disconnected. On an exception, nothing inside the catch can even reach the connection. I'll declare conn as null before the try so a finally block can call disconnect when it was created. I'll also close inputReader once the loop finishes.

A try-with-resources would be tidier for the reader. But the sibling transfer classes are getting the same close-then-finally treatment, so I'll match that for consistency. If the connection never opens, conn stays null, so the finally has to check for that. A test should confirm that both the success and failure paths still return the same Pesan values.